The journey test for nominees on the other-information step covers only one nominee on a mostly empty screen. That misses the realistic case: a user who is a business owner, so an extra field for the business's nature appears, adds the maximum of three nominees. In that layout the nominee list sits low on the screen, and a row could exist in the list's data without ever being laid out or shown. I want the test to show that all three saved nominees appear on the step in that crowded layout, not just that one does.

Today the test registers a user, submits PAN and bank details, opens the other-information tab, answers Yes, and adds one nominee named "Ravi Iyer" through the nominee screen. After the tab screen resumes, it waits until the nominee RecyclerView has exactly one child, then checks that the list shows the name and "Father". On a w360dp-h780dp screen with few fields above it, one row sits well inside the viewport. So the test cannot tell whether the list would still show every row once it is pushed down the screen or holds more than one item.

The worrying case is the nominee list inside a step whose fields already fill most of the height. Choosing "Business" brings in the field for the business's nature, which pushes the nominees further down. Three nominees is the maximum the screen offers, as its button reads "Add a nominee (1 of 3)". I want that combination covered. I am adding coverage, not changing production code. If the rows turn out not to be laid out, that is a separate fix.

I plan to pick "Business" in the fragment before answering Yes. I idle the main looper for about two seconds first, because the choices are probably filled in asynchronously and selecting too early would fail. Then I loop over three names. For each one I press the numbered "Add a nominee (n of 3)" button, type the name, save it, and let the screen settle. The button label moving through 1, 2 and 3 also confirms the count the nominee screen itself keeps. I rename the test to match the plural behaviour and update its doc comment. I also run it in native graphics mode, so text measurement and layout are closer to a device and what counts as on screen is meaningful.

The waiting condition has to change. RecyclerView.getChildCount counts only the rows it has laid out, so waiting for three children would hang or mislead when some rows fall outside the viewport. Waiting on the adapter's getItemCount reaching 3 separates "the data arrived" from "the rows are shown". The per-name shows assertions then pin down the part I care about, which is each row actually being laid out with its name. I pass the name as the assertion message so a failure says which nominee went missing. "Father" is checked once, since it appears on each row and one hit is enough.

The test should fail if a nominee is lost on save or after the tab resumes, and also if the list holds three items but lays out only the first ones below the fields. Both the item count and the three rendered names are needed for it to be worth having.